The snapping list view calls RecyclerView, LinearLayoutManager and layout-direction helpers through short, unclear names (l, a, b, W1, f0, z1, Z, q1, I0, m1, b.h.j.x.C) rather than the names the AndroidX libraries publish. The same pattern runs through other screens of the app. This probably keeps the view from building against the real libraries, and it hides what each call does from anyone reading the code. The snapping list should use the documented public API throughout. Its snapping, margins, scaling, selection callbacks and RTL handling should behave exactly as they do today.

This view extends RecyclerView. In its constructor it registers a scroll listener. When a drag starts from rest, the listener marks the list for snapping once it goes idle. On every scroll it refreshes child margins and scale, and it takes the first visible position from the LinearLayoutManager as selectedPosition, but only when that value is above 0. Other members map adapter positions for a centre view, stop a running scroll before snapping, count items to set margins, swap left and right margins when the child's layout direction is RTL, do the first snap when a child attaches, smooth-scroll by an offset, and override smooth scrolling to a position with item-sized steps. All of it goes through names such as l, u, a, b, W1, f0, z1, Z, q1, I0, m1 and b.h.j.x.C. They are not the RecyclerView API that I code against.

That is the whole problem. Two methods carry @Override: I0 as the child-attached hook and m1 as smooth-scroll-to-position. Against the published RecyclerView these probably override nothing, so they either fail to compile or never run. In either case the initial snap and the item-distance scrolling would be lost. The plain calls have the same issue. Nobody reading f0(view) or Z() can tell that they mean the adapter position of a child or the item count.

The fix is a faithful rename, one call at a time. l becomes addOnScrollListener. RecyclerView.u becomes OnScrollListener, with a and b as onScrollStateChanged and onScrolled. W1 becomes findFirstVisibleItemPosition, f0 becomes getChildAdapterPosition, z1 becomes stopScroll, Z on the layout manager becomes getItemCount, and q1 becomes smoothScrollBy. I0 becomes onChildAttachedToWindow and m1 becomes smoothScrollToPosition. For the layout-direction check I import androidx.core.view.ViewCompat and call ViewCompat.getLayoutDirection, still comparing against View.LAYOUT_DIRECTION_RTL. Replacing the listener with a new mechanism such as a SnapHelper, or restructuring the margin logic, is out of scope. The aim is the same behaviour under readable names, and folding a redesign in would make any regression hard to trace.

I have to keep every condition exactly as it is. The selection update still fires only when firstPosition is greater than 0, and super.onScrolled still runs after my logic. super.onScrollStateChanged still runs first. scrollByOffset still passes the offset on the vertical axis for Orientation.VERTICAL and on the horizontal axis otherwise. The cast of getLayoutManager() to LinearLayoutManager still assumes the manager that setOrientation installs. Once onChildAttachedToWindow and smoothScrollToPosition really override the base methods, the framework will call them, and so will outside callers of smoothScrollToPosition. That may be the first time that code runs, so its guards deserve a careful look: the null view in snapToView, and the need for at least one attached child in smoothScrollToPosition.

The rest of the project uses the same naming. The settings fragment, the image selector and the GIF browser need matching renames for the preference fragment base, the list views, item animator durations, span count, orientation, the photo attacher type and GifDrawable frame counts. Call sites of the renamed SettingActivity toolbar method need checking too. I also need to confirm that the build pulls in the real libraries those files will import.

Tests should pin down these behaviours. Attaching the first child while idle triggers the initial snap. A drag that ends idle snaps the centre child to zero offset. The selection listener receives the child's adapter position, and after a snap it is notified even when the selection is unchanged. Calling smoothScrollToPosition on the view uses the overridden item-distance path. In RTL the left and right margins are swapped relative to LTR.